Each line the trace service prints on the console gets a timestamp in 12-hour form, and its AM/PM texts are looked up as phrases. When such a phrase is missing, the lookup itself emits a trace. That queues another line from the trace queue's own thread, for every line written, so the console floods and the service feeds on itself. Console trace lines need a timestamp whose formatting cannot produce further trace output.

Today the console writer in TraceService stamps each line with TimeFormat.formatTimeString(System.currentTimeMillis()). That call probably uses the default 12-hour format and fetches the AM/PM marker texts as localized phrases. A missing phrase is traced. The write happens on the module's own queue thread, so every line queues a new trace message, and that message in turn formats another timestamp. I could make the phrase lookup stay quiet when it runs on the trace thread. That is a wider change to the localization side, and it would still leave the console depending on phrases.

Instead I will use the overload that takes a Date and flags, passing new Date(), true, false, true and an empty string, so the stamp is 24-hour. I want to check in TimeFormat that this overload never touches the AM/PM phrases for any of these flags. A comment at the call will say why 24-hour is used. A test should start the trace modules with the AM/PM phrases absent, write one line, and check that no further trace lines are queued.